Baidu storage downloads and retries fail silently. If moving the temp file into place fails, the download is still reported complete. When the session token stays invalid after a retry, the call returns null as if nothing went wrong. Rebuilding the client also briefly leaves it null while other threads may be using it. Callers need real errors, and transfers on other threads should not break during a rebuild.

Right now the download path calls tempFile.renameTo(outFile), ignores the boolean result and goes on to notifyComplete, so a failed rename reads as success and leaves the data in tempFile. I'll check the result and throw StorageException with the target path. The Huawei download has the same bug, so it gets the same fix there. In executeWithRetry, once retryCount passes 2 the code resets it to 1 and returns null. The method is @Nullable, so callers probably treat null as "no result" rather than as failure. Rethrowing the caught exception hands the real cause up the stack. I'll update the Javadoc to say it is rethrown like every other exception.

recreateClient sets client to null before refreshToken, only so that a null afterwards can signal that refreshToken did not build a client synchronously. That null is visible to transfers on other threads. Instead I'll keep a reference to the old client and compare afterwards: the same instance means no new client was made. This assumes refreshToken always assigns a new instance when it succeeds, which needs a check. Tests should cover: a failed rename throws and skips notifyComplete; a repeated InvalidSessionToken surfaces the exception; and a refresh that does not replace the client still raises the init error.